The order list screen reads the logged-in user's id with hand-typed preference strings ("userconfig", "userid"), and its activity-result handling switches on bare numbers 3 and 4. Every other screen repeats these literals too, so a typo or a renumbered request code silently breaks login state or the relate prompt. The screen should share one definition of these keys and codes with the rest of the app.

In MyOrderListActivity the member id is read twice, in the click handler that builds the request params and in showMemOrderList. Both reads pass the literal file and key names to StringUtils.getStringFromSharedPre. onActivityResult treats request codes 3 and 4 as a returning login and calls guanlian() when the result is RESULT_OK. These numbers only mean anything because the launching code uses the same values. MainActivity shows 3 as the date picker and 4 as login. If either side drifts, the prompt quietly stops appearing. The fix is to use the shared definitions the rest of the app is moving to: User.USER_CONFIG and User.USER_USERID for the preference, and Code.INTENT_RESULT_DATE and Code.INTENT_RESULT_USERLOGIN for the two cases. That means importing Code and User here.

I'm not changing behaviour. The constants have to resolve to exactly "userconfig", "userid", 3 and 4, or existing stored data and the callers would stop matching. That needs a look where Code and User define them. The "oauthtoken"/"ali_userid" read stays a literal for now because it has no constant yet. A test should pin down that requesting with each code and returning RESULT_OK still triggers guanlian(), and that the stored user id is still found.